Several files still import the JSON helper as `cn.evvitra.ad.inland.util.ra3` and the grid item decoration from `com.solrino.coach.decoration`. Those classes now live elsewhere, so the imports no longer resolve and the build breaks. The files need to compile again with no change in behaviour.

This adapter imports `ra3` from the util package and `GridDecoration` from `com.solrino.coach.decoration`. Both have moved. The JSON helper now exists as `JsonSerializer` in the same util package, and `GridDecoration` now lives in `app.dallatra.com.widget`. The body of this file calls `ra3` directly, and other files call `JsonUtils`. Renaming every call site would touch a lot of code, so I'll use Kotlin's import alias, `JsonSerializer as ra3`. Each file keeps its local name and only the import line changes. `GridDecoration` keeps its name, so it just needs the new package path.

Sibling files need the same fix. Some of them alias `JsonSerializer` as `JsonUtils`. Others point `TripContext`, `ek0` or `DrivingPrefs` at `cn.evvitra.ad.inland.ja.TripContext.INSTANCE`, and `GridEdgeSpacingItemDecoration` moves to the widget package too. I still need to confirm that `JsonSerializer` exposes the same methods the old `ra3` did. If it doesn't, the alias will compile at the import and fail at the call sites. A full compile of the module is the real check.